When an MNG animation file ends early, for example because a download was cut off, loading it should still return the frames that were fully decoded before the damaged part, and the fault should be written to standard error. Callers should not lose the whole animation because of a bad tail, and the problem should not pass silently. The existing two-frame MNG test should also check this case.

The MNG test builds a two-frame file inline with mng(...) and image(...) and passes it straight to loadAll. It checks frame count, size, alpha handling and pixels of a complete file, but nothing covers a damaged one. I still need to look at how MngDecoder handles a read that runs past the end. Probably the error escapes or every frame is thrown away, when the first frame could be kept. I want the earlier frames returned and the fault reported through a stack trace on System.err, which is the usual printStackTrace style of this code. That is better than throwing, because a player can still show what it has.

For the test, I keep the generated bytes in a local variable, file, so I can reuse them. I load a copy with the last 40 bytes cut off under another name, cut.mng, and assert that the first pixel of frame 0 is still RED. The cut probably lands in the second frame, so I check only the first frame and not how many frames come back. To check the report, I swap System.err for a PrintStream with autoflush over a ByteArrayOutputStream and restore it in a finally block, so a failure cannot leave stderr redirected for later tests. Then I assert that the captured text contains "MngDecoder.decode", a frame name that would appear in the stack trace. I pass the captured text as the assertion message so a failure shows what was actually printed.